Tests that need the app to receive a specific canned server reply each build their own throwaway local HTTP server inline and point the proxy port at it. This boilerplate is already repeated, and new tests for transit lines and search need the same setup. A shared test helper should serve a fixed body.

Right now TransitTest builds its "bad" server by hand. It creates an HttpServer on the loopback address with port 0, registers a "/" context that returns 200 with "{}", starts it, and sets http.proxyPort to the chosen port. I want to add cases for a lines answer where one entry has no type, and for a search answer with results plus an empty didYouMean list. Copying those lines again would be noisy. So I'm putting an answer(String body) method in Run, next to the other test helpers such as close and onMap. It does the same steps and returns the server so the caller can stop it.

I encode the body as UTF-8 and send its byte length as the content length. The old code hardcoded the length as 2, which only works for "{}". I'm leaving stopping the server and restarting ApiServer to the caller, since the tests do that at different points. TransitTest then drops its InetSocketAddress import. The tests should check that the app parses whatever body the helper serves.